The color setting screen for foreground and background colors does not build or run. Its view fields carry no layout ids, its lifecycle overrides do not match what the shared activity base expects, and it calls the top bar, the list, the event bus and the display helper through short names whose meaning is unclear. The screen should compile and behave as intended. It should show "前景色" or "背景色" as its title, offer a confirm button that saves the chosen color and tells the rest of the app, and lay the swatches out in a spaced six-column grid.

Right now ColorSetActivity marks its four view fields with a bare @BindView and no id, so nothing tells the binder which views in qianjing_color_set to use. It overrides getContentViewId() and init(). Other activities in the app are being moved to getLayoutId() and initViews(), so the base class probably declares those names and these overrides either fail to compile or never run. I still need to check that in BaseActivity. Its body calls topbar.v, topbar.t, list.k, e_2.a and org.greenrobot.eventbus.c.c().l. These names are unclear, and I can't match them to the QMUI, RecyclerView or EventBus methods I know.

From how each call is used, I can tell what it should be. The title call takes a string, so it maps to setTitle. The call that takes a mipmap and R.id.topbar_right_btn and returns a clickable view is addRightImageButton. list.k takes an ItemDecoration, so it is addItemDecoration. e_2.a(activity, n) produces pixel spacing for the decoration, so it is QMUIDisplayHelper.dp2px. The event-bus chain is EventBus.getDefault().post. I'll fill in each @BindView with its id: iv_colorshow, topbar, icColor and list. I'll also swap the `activity` reference for `context`, which is what the other screens use. I should confirm the base class really exposes `context`. I'm choosing the real library names over thin local wrappers, because wrappers would keep the unclear names alive and would need the same fix in every other activity going through this.

Nothing about the behavior should change. A settype of 7 gives the "前景色" title and any other value gives "背景色". The confirm handler still sets only the field for the current type, calls save(), posts a ColorSetModel with colorback, totype and colorbefore, and then finishes. The grid keeps 6 columns, and the GridSpacingDecoration span count of 6 has to stay equal to it. The spacing stays at 19 and 17 dp. The missing-extra default of -1 still takes the background branch.

The same fixes apply elsewhere: PiliangResultActivity, MainActivity, DistinguishActivity and probably more screens need the same treatment, and BaseActivity needs checking. A test should launch the screen with settype 7 and then with another value and check the title each time. It should also confirm that all four bound views are non-null. It should then tap the confirm button and check that one ColorSetModel with the expected totype reaches a subscriber and that the activity finishes. Finally, it should check that the list has a six-span GridLayoutManager with one item decoration.